The static `self` reference in LXActivityProjectPlanDetail is set when the activity is created but never cleared. After the screen is destroyed, `isLive()` still reports it alive, and the static keeps the dead activity reachable. The reference should reflect whether an instance is actually alive.

Right now `self` is assigned in onCreate and nothing resets it. onDestroy only calls removeProtocol, super.onDestroy and zeroes onResumeCount, so once the activity is gone the static still points at the destroyed instance. Anything calling isLive() will wrongly think the screen exists, and may reach into a dead activity through `self`. Holding the finished activity in a static field also keeps it from being collected. I'll clear it in onDestroy and update the field's comment so it says the reference lives from onCreate to onDestroy.

The clearing has to be guarded with `self == this`. If a second instance is created before the first one's onDestroy runs, as can happen with recreation or a relaunch, an unconditional null would wipe out the new live instance. A test should destroy the activity and check that isLive() turns false. A second test should create a new instance, destroy the old one afterwards, and check that `self` still points at the new one.